The second sign-up screen, the password step, no longer builds. Its progress, dialog and password-check calls use names that the host activity, the shared dialog builder and the password checker do not offer, and its dialog field has an unclear type. The screens next to it (the first sign-up step, the sign-up activity and the second reset-password step) have the same kind of mismatch. I want these screens to compile against the current shared APIs and to behave exactly as they do now: progress, error messages, the strength indicator and the "password set" dialog. Until then the sign-up flow cannot ship.

Right now the password fragment calls `activity.showProgress()` before `presenter.updatePassword`, and `activity.hideProgress()` inside `setSubmitEnabled`. It reads `passwordChecker.passwordRegex` and `passwordChecker.checkStrength(password)`. It shows errors through `getDialogBuilder().showMessageDialog` and the success prompt through `showActionDialog`. The result of that prompt goes into a field of type `androidx.appcompat.app.b_2`, a name that is unclear and does not fit how the field is used. None of these names match what the collaborating classes expose. The real members are probably `resizeDialog`, `dismissDialog`, `pattern`, `check`, `showMessage` and `showWithButton`, and the field should be a plain `AlertDialog`. `resizeDialog` is an odd name for showing progress, so before I rely on it I need to check in the base activity that it really puts up the progress indicator.

The cause is drift between callers and the shared API. I could add aliases to the activity, builder and checker so the old names keep working. But the neighbouring screens already need the same renames, and two names for each operation would only invite more drift. So I'll change the callers. That keeps every screen on one vocabulary: one progress call, one dismiss call, and `showMessage` for all plain error dialogs. It also replaces the older `getDialogHelper`, `showErrorDialog` and `showLoadingDialog` calls in the other files.

Ordering matters here. `setSubmitEnabled(false)` dismisses the dialog first, so the progress call must come after it in the submit handler, as it does today. Reversing the two would hide the progress right after showing it. The same holds for `setNextEnabled` in the reset-password screen, whose comment says so directly. Every failure callback (`showLoading`, `hideLoading`, `showServerError`) calls `setSubmitEnabled(true)` before showing its message, so the progress is cleared and the button comes back. That stays as it is. Validation still treats an empty password as invalid without trying the regex, and the confirmation still has to match exactly. Only the source of the pattern string changes. The strength label is still `strength.name()`.

Besides this fragment, the first sign-up step, the sign-up activity (its dialog field type, `showDecision` for the cancel confirmation, and its `@OnClick` annotations, which currently bind to no view IDs) and the second reset-password step all need the same alignment. I'll also grep for any other caller of the old names so nothing is left that fails to compile.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show that submitting valid passwords disables the button, shows progress and calls `updatePassword`. Each failure callback should re-enable the button, dismiss progress and show a message with the expected title and text. Typing a password should show the strength row with the checker's label, and clearing it should hide the row. On success, the fragment should keep a reference to the "new password set" dialog, with the login button wired to the listener.